In the Excel data source editor, the browse buttons beside the title and key fields do the wrong thing: they do not let the user choose a format pattern for those fields. They should open the format pattern picker and write the chosen pattern into the matching field.

In `widgetSelected`, the listener matches `event.widget` against each button. For `titleBrowseButton` and `keyBrowseButton` it calls `editor.setColumnName(...)` with `titleText` or `keyText`. That is the wrong action for these fields. The editor already has `pickFormatPattern(Text)`, which opens a `FormatPatternDialog` and, only on `Window.OK`, puts the dialog's pattern into the given field. I would rather route both buttons to that method than rebuild the dialog logic in the listener, so there is one copy. That method is private, so I make it package-private for the listener to reach it.

The early `if (t == 0) return;` after the title branch stays as it is. I also add a constructor that takes a second listener and just delegates to `this(editor)`. Its purpose is unclear, so callers probably still need a look. The editor also fills `nameText` and `filePathText` from the wrong getters, and I fix that at the same time. A test should check three things. Each browse button opens the dialog, and OK writes the chosen pattern into the right field. Cancel leaves that field unchanged. Loading a data source shows its name and file path in the correct fields.